In the shift report code, the logic that totals coin-payment amounts per payment key is written out as a verbose null-check branch with a redundant inner check. I want it simplified and shared so per-key summing behaves the same wherever the report accumulates totals.

Right now, for each row of rsWplatyBilonowe, I build keyValue from the currency code, payment form id, currency id, rate and default flag. Then I compute paid minus remainder from wplataWrzeczywistej and resztaWrzeczywistej. If paidByKeySum has no entry for the key, I put that difference. Otherwise I add the paid amount and subtract the remainder from the existing BigDecimal. The inner `!= null` test sits inside the else of a `== null` test, so it can never be false. The branch is noise, and the cast to BigDecimal shows the map is loosely typed.

I'll move this into an addToMapSum(map, key, delta) helper that puts the delta when the key is absent and adds it otherwise. Passing the precomputed paid-minus-remainder gives the same sum as adding and subtracting separately, because BigDecimal arithmetic is exact. Other accumulation sites in the file probably follow the same pattern and can use the helper; that still needs a look. A test should check two things. The first row for a key stores the difference. Later rows with the same key add to it, including rows where the remainder exceeds the payment.